The settings screen no longer builds against the reorganized audio player library, because the config store it uses to read the fade-time setting has moved and its lookup call has a new name. Settings should compile again and keep reading and defaulting the fade time as before.

Today `refreshAd` in `SettingActivity` builds a `ConfigStore` from `App.getInstance()`. It queries the `ConfigSwitch` content URI for `keyStatus` where `keyTitle` is `_setting_fade_current_time_`. If the result is empty, it writes the default back so later reads find "2000". The library's config classes now live under `data.config`, not `data.store`. The string-returning lookup is now `queryValue`, so the old import and the `query` call no longer resolve.

I am following the same renaming the other screens use (`getPlayStatus`, the moved `PlaylistManager`). I am not adding a local alias for the old name, which would hide the mismatch. The fix is to update the import and call `queryValue` with the same URI, projection, selection and arguments. I still need to confirm that `queryValue` returns a String like the old call, so the `Strings.isEmpty` default path keeps working. A test should check two things: a stored value is returned as is, and a missing value falls back to "2000" and is written back. I should also look for any other callers of the old package.